The click handler that toggles group and subgroup consent reports an unset groupId through a project-local helper, Objects2.throwUninitialized. Other classes do the same for their own late-initialized fields. That leaves two ways of raising the "property not initialized" error across the codebase: the local helper and the standard Kotlin runtime one. We want every such failure in this handler, and in the sibling classes that do the same thing, to go through the standard Kotlin runtime call. The thrown error should then match what Kotlin code normally produces for an unset lateinit property, and the duplicate helper path can be retired.

Every switch branch of this onClick handler reads a groupId before calling into the fragment. That covers cases 0 to 4 and the default case. When the value is missing, the branch calls Objects2.throwUninitialized("groupId") and then throw null. Some branches check twice, once for an outer condition and once for an inner one, so the call shows up at both levels. Cases 0 to 2 sit inside try blocks that catch JSONException and log through c.d. The default case has no such handler, as its own comment says.

The problem is not in the control flow. It is that the failure uses a local helper and not kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the runtime call Kotlin uses for unset lateinit properties. I am switching every call site in this file to the Intrinsics method and adding the import. Each string argument stays "groupId". Each trailing throw null stays, because the Java compiler still needs a terminating statement after a call it cannot see as non-returning. I could redirect Objects2.throwUninitialized itself to delegate, but that keeps the indirection in place. Calling Intrinsics directly is clearer and matches the other files.

The JSONException handlers do not catch the Intrinsics exception, which is a RuntimeException-based error. So the change in exception source does not alter which branches log and which propagate, as long as the old helper threw something outside JSONException too. That needs a look at Objects2 to confirm. The same replacement belongs in the sibling classes: TypeAliasTypeConstructor, TokenMapWriter, ForceUpdateActivity, SaveableBackStackEntry, ClassMetadataDecoder, ClickHandler and EventSeverityFilter. EventSeverityFilter also moves its Objects2.areEqual calls to Intrinsics.areEqual, and ClassMetadataDecoder swaps ArrayConverter.toSet for ArraysKt.toSet. Other files probably still use Objects2 and should be searched out before the helper is removed.

A test should click through each toggle case with groupId left unset. It should assert that the thrown exception is the Kotlin uninitialized-property exception and that its message names groupId. It should also confirm that with groupId set, p0, l0 and k0 get the same arguments as before.